Several helpers in CommonUtils assign a result to a local variable only to return it on the next line. This is the kind of noise static analysis flags. The same cleanup is being applied across the project. The methods should return their values directly, with identical behaviour.

In the dp-to-px helper, the rounded value `(int) (density * dp + 0.5f)` goes into `px` and is then returned. In `getRealPathFromUri`, `res` is declared as null, later assigned from `cursor.getString(column_index)`, and returned. Neither variable is used for anything else. The early null initialisation of `res` is also misleading, because nothing can return that null. I am inlining both returns rather than adding more comments or renaming. That is the smallest edit, and it matches what is being done elsewhere, such as `newInstance` and `getHeaderView`.

Behaviour must not change. The rounding expression, the `managedQuery` call, `moveToFirst`, and the column lookup all stay exactly as they are. The existing comments about rounding and about the cursor lifecycle still apply and stay in place. A test could check that the dp-to-px helper still rounds to the nearest pixel, for example 11 dp at density 1.5 gives 17 px. It could also check that the path lookup still returns the first row's DATA column.